The file list view holders and the adapter give their parameters misleading names. A boolean called "isSelected" actually flags the parent-folder row. A string called "sortKey" or "folderColor" actually carries the GIF-preview setting. A local variable is named "Uri" and shadows the android.net.Uri class. Anyone reading FileItemViewHolder2 or its siblings is led to wrong assumptions about what each value means. The names should say what the values really are, so the binding logic can be followed and safely modified. No behaviour should change.

In FileItemViewHolder2, bindFolderCheck takes a boolean named isSelected and uses it to choose between FileUtils.getDisplayName and fileInfo.getName. The base class bindFolder passes isUpDir into that slot, so the name is wrong. The Javadoc is also wrong, because it talks about "selected rows". The third argument of bindFileFields is called folderColor here. The base class calls the same argument sortKey, and the adapter fills it from a field it also calls sortKey. Judging from how it flows, that value is probably the GIF-preview option. In the APK thumbnail branch, a local named Uri shadows the class, which forces the awkward android.net.Uri.EMPTY qualification. An existing comment even explains this.

The fix is naming only. The local becomes apkIconUri. The parameters become isUpDir, gifPreview and showDetails, matching what bindFolder and bindFile actually pass. The Javadoc for bindFolderCheck is rewritten to describe the parent-folder row. I could rename only this holder, but then the abstract declarations in FileItemViewHolder and the other subclasses would still disagree. So I rename across the base class, MediaItemViewHolder and FileListAdapter2 in one pass. That covers the adapter's sortKey, viewMode and folderName fields, the colour-mode field in MediaItemViewHolder, and the base constructor's "arg".

Parameter names are not part of Java override signatures, so dispatch stays the same. I still need to check that no subclass or caller depends on the old names through reflection or other indirect use. The risk is behavioural drift. A quick check that an up-dir row still shows the display name, and that APK icons still load through Glide, would confirm that nothing changed.